The invoice generators still cast values they already get back as the right type. Examples are the status looked up from the invoice status map, beans fetched with Main.getBean for a class, and invoice headers returned from copies or lists. These casts add noise and hide real type information. Remove them so the code reads cleanly and compiles with no change in behaviour.

In the delivery-note EU generator I fetch the InvoiceLineSoilClean_Weighing generator twice through Main.getBean. The first fetch produces clean lines and the second produces soil-ticket lines. Each result is cast back to its class. At the end, the status from getInvoiceEntities().getStatusInvoice().get("2") is cast to Status before invoiceHeader's setStatus. Dropping these casts only compiles if Main.getBean is generic in the class it is given and getStatusInvoice() is typed to hold Status values. So before I remove anything I need to check both signatures. If either one is still raw, the fix belongs there, not in extra casts.

The same status cast shows up in every sibling generator and in InvoiceHeaderCreator, so I clear them all together rather than leave some places inconsistent. That includes the credit-copy path, where makeCreditCopy's result is cast to InvoiceHeader, and the sales-note split, where list elements are cast. I leave the CostCenter casts on costCenters.get(0) alone for now, because that list's element type still needs a look. The keys "1" and "2" and every call order stay the same, so behaviour does not change. A clean compile is the main check. A test that confirms the status chosen per generator should keep passing unchanged.